Click handlers that open system settings screens call differently named MyApplication methods before launching. Examples are beforeExternalLaunch, beforeExternalActivity, skipNextAppOpenAd and prepareExternalLaunch. Every such handler should use one consistent call, so the app-open ad is suppressed the same way whenever the user briefly leaves for a settings page. The repeated StringConcat imports should go too.

Right now this listener's device-info branch calls beforeExternalLaunch on MyApplication before starting the DEVICE_INFO_SETTINGS intent. Sibling handlers do the same job under other names: beforeExternalActivity, skipNextAppOpenAd and prepareExternalLaunch. Each call is meant to keep the app-open ad from showing when the user returns from a system screen. Having several aliases for one intent is confusing, and it's easy to pick one that doesn't exist or behaves differently. I'll switch every call site to a single MyApplication method, stopAd. I won't keep one of the current names, because "stop ad" states the effect directly rather than the moment it's called. MyApplication probably needs a look to make sure stopAd exists and the old aliases can be dropped once nothing uses them.

The call stays inside the try, before startActivity, so it still runs even if the intent throws ActivityNotFoundException. It's worth checking that a suppression flag left set by a failed launch doesn't wrongly skip a later ad. While here, I'll drop the duplicated StringConcat imports. A test should pin down that tapping a settings button calls stopAd, and that coming back to the app then shows no app-open ad.